The merchant private-withdraw test looks up the stored application by the wrong apply type. The submission is probably stored under type 3, not 5, so the test fails, or passes without checking anything. It should find the application actually submitted and check its attachments.

Today the private-withdraw test clicks 确定, waits for SuccessMessage2("申请成功"), and then looks up the stored row with find("merchantApplications", "applyType", 5). It calls getAsJsonObject("attachments") on the result. The submission is probably recorded under applyType 3, which I still need to confirm against the submitting view model and the stub backend. If so, find returns null and the test fails with a null dereference even though the submit worked. The sibling MerchantApplicationSubmitTest has the same mismatch. Its negative case is worse: asserting null for type 5 passes whatever gets stored, so it proves nothing.

I will change the tests to use the type the app really sends, not change the app to match them. Both files must move together, and the "nothing sent" case has to query type 3 to mean anything. The checks that follow stay the same. agreementPhotoUrl and systemScreenshotUrl must equal the uploaded image and contract URLs, and agreementPhotoUrl must start with the stub's files/ prefix. That prefix shows the upload really reached the stub.